The procedures that play the mod's custom sounds carry clutter that serves no purpose. Examples are the pistol shot, the shield deflecting a bullet, the jump smash and the whirlwind. Each sound lookup from the Forge sound registry is wrapped in an explicit cast that the compiler does not need, and a matching import exists only for that cast. I'd like these procedures tidied so the sound calls read plainly and no dead imports remain. Behaviour, volumes, pitches, sound sources and client/server handling must stay exactly as they are. The aim is simply easier reading and upkeep across the procedures package.

In this procedure, firing the pistol plays the registry sound headhunter_mod:pistolshootsound at volume 4 and pitch 1 on SoundSource.NEUTRAL. When a shot is deflected, it plays headhunter_mod:shielddeflectbulletsound at 0.3f and pitch 1. Each sound has two branches. When m_5776_ reports false, the code goes through m_5594_ with a null player and a BlockPos. Otherwise it goes through m_7785_ with raw coordinates and a trailing false. In every branch the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) is cast to SoundEvent before it is passed on.

That cast is redundant. The registry is typed for sound events, so getValue already returns a SoundEvent, and the cast only adds noise. The net.minecraft.sounds.SoundEvent import appears to exist solely for these casts, so once the casts are gone it is unused and should go too. I still need to check that nothing else in the file names SoundEvent before I drop the import. A neighbouring procedure has the same situation with (Enchantment) around HUNTERS_BRAND_ENCHANTMENT.get(), and there the (float) casts on the EnchantmentHelper.m_44843_ result can go as well. That works because Math.max over two ints is still assigned into huntersbrandlevel, though I should confirm that variable's type accepts it.

I'm deliberately not wrapping this in a helper like playSound(level, pos, id, source, volume, pitch). It would shrink the duplication, but it would change the shape of many procedures at once. Removing the casts keeps every call site otherwise identical, which makes it easy to see that nothing else moved. The same edit belongs in every procedure that follows this pattern: JumpsmashProcedure, JumpfinisherProcedure, BeforeHitProHHProcedure, WhirlWindSpinProcedure, and probably others in the package.

getValue can return null for an unregistered id, and the cast never guarded against that, so dropping it changes nothing there. No runtime test is really needed. The meaningful check is that the project still compiles with no unused-import warnings for SoundEvent or Enchantment. After that, a quick in-game smoke test should confirm that firing the pistol and hitting a shield still play their sounds at the same volume.